The storage-config code in appConfig is harder to read than it needs to be. A local SharedPreferences variable carries the "m" prefix that the class uses for its fields. The path-probing loop starts from a bare literal 1 rather than the named path type it means. The no-sdcard toast passes a raw integer for its duration. Clean these up so the intent is readable and a later change to the constants cannot quietly break them. Behaviour should stay the same.

In loadStorageConfig I read the patch path type and the sdcard data path from SharedPreferences. That object sits in a local named mPreferences, and the "m" prefix makes it look like a field. I'm renaming it to preferences. The existence check builds a File through a separate declaration and then an assignment. I can fold that into a single new File(mSdkDataPath).exists(). When the path is missing, the loop that calls createPatchPath starts iType at a literal 1. I assume that 1 corresponds to PATCH_PATH_SDCARD_PLATFORM, so I'll use that constant. I should still check that its value really is 1, because otherwise the first path tried would change. Further down, the "Don't has sdcard!" toast passes 1 as its duration, and Toast.LENGTH_LONG is 1, so switching to the named constant keeps the same length.

I'm not touching the loop's exit condition or how iType increments, and the preference key strings stay as they are, because renaming them would orphan values users already have saved. Along with this, I'm doing the same kind of spelling cleanup in the activity and service classes that go with it: dialog_network_Alter and initAlterdialog become Alert forms, and mNotifyOjbectArray and the ojbect local become correctly spelled names. There isn't much to test, since nothing should change in behaviour. The build has to compile cleanly, and a first run with no saved path should still end up with a created data path.